The video and article list cells do not build. They refer to resource ids, layouts, dimensions and the nested settings enums (content position, thumb position, video item) with a dollar-sign form such as R$id.video_title or SettingsConstants$VideoItem. That form does not resolve as ordinary Java source, so these cell classes cannot be compiled alongside the rest of the app. I want every cell to use the normal way of naming these nested classes so the project builds cleanly, with no change to how any cell looks or behaves.

VideoListClassicUneCell imports com.obvizo.v2.R$id, R$layout, SettingsConstants$ContentPosition and SettingsConstants$VideoItem. It uses them in the same way throughout. The layout ID constant comes from R$layout. The cell_content lookup in all three constructors uses R$id. So do the view lookups in initUI and the camera, play and duration markers in the switch. The thumbnail shape rule is given SettingsConstants$ContentPosition.BOTTOM_OF_IMAGE, and the parameters class declares mVideoItem as SettingsConstants$VideoItem. The sibling cells follow the same pattern: VideoListGridCell, VideoListClassicCell and ArticleListClassicUneCell. Some of them also use R$dimen for minimum heights and SettingsConstants$ThumbPosition.

The cause is the naming itself. R.id, R.layout and R.dimen are nested classes of the generated R class, and ContentPosition, VideoItem and ThumbPosition are nested inside SettingsConstants. In Java source a nested class is written with a dot. The dollar form is only how the class is named once compiled. An import of R$id therefore probably fails to resolve when R is generated as source in the same build, and every later reference fails with it.

The fix I'm choosing is to import the outer classes, com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants, and qualify each use. That gives R.id.video_title, R.layout.video_list_classicune_cell and SettingsConstants.ContentPosition.BOTTOM_OF_IMAGE. I could instead import the nested types one by one, for example SettingsConstants.VideoItem, and keep the short names. That is fine for the enums, but for R it would leave bare names like id.duration and layout.x, which read badly. Qualifying through the outer class is the usual Android form, and I'll apply it the same way in every cell so they stay consistent.

The switch on parameters.mVideoItem needs a little care. Its case labels CAMERA and DURATION, plus default, are written unqualified. That stays legal because Java resolves enum case labels against the type of the switch expression. Once the field is declared as SettingsConstants.VideoItem, the labels bind exactly as before. The type of that public field does not really change either, since it is the same enum under its proper name. Callers that fill in VideoListClassicUneCellUIParameters should not notice anything. Unqualified names such as View.VISIBLE, the GB view types and GBSettingsFont already resolve normally, so they stay as they are.

This goes beyond one file. The grid cell, the classic video cell and the article une cell need the same treatment, including the R$dimen uses for video_grid_thumbnail_height and article_classic_minimum_height, and ThumbPosition in the classic cell. Other files probably use the dollar form as well. I still need to search the whole project for "R$" and "SettingsConstants$" and check any other nested types named that way. Nothing else should change: no ids, no layout names, no constants and no control flow, only how the names are spelled.

The main check is that the project compiles with every dollar-form reference gone. After that, a smoke test would inflate VideoListClassicUneCell through each of its three constructors and confirm the layout ends up inside cell_content. For each value of mVideoItem it should check the matching marker: icon_camera_left for CAMERA, duration for DURATION, icon_play otherwise. It should also check that the title is limited to 3 lines. A similar test on the grid cell would pin its minimum height, 1.7 times the dimension when a thumbnail is shown and the plain dimension otherwise.